Moving selected media and the database backup are started on the IO dispatcher by building an object inside the launched coroutine. The work should run as an explicit job of that coroutine, and moving media should be able to reach the owning fragment.

In ResultCallback, the move branch launches on Dispatchers.IO and only constructs MoveMediaCoroutine(progressUpdate, callback). The backup branch does the same with VaultDatabaseBackup(context). Any work they do is a side effect of construction, and the move job has no handle on the fragment. MediaFileRestorer is becoming a callable suspend (CoroutineScope) -> Unit whose invoke calls run(). I am giving MoveMediaCoroutine and VaultDatabaseBackup the same shape.

Here that means passing owner into MoveMediaCoroutine and invoking the instance. The backup object is handed to launch directly as its block, cast to suspend CoroutineScope.() -> Unit. The new second constructor argument is null at these call sites; its meaning still needs a look. MediaListUpdater has matching backup call sites that need the same update. requireContext is still read before launching. A test should confirm the move job updates progress, invokes the callback, and refreshes the fragment, and that the backup actually runs once launched.